The add button in the top bar of the assist destroy screen opens the add page without telling it which assist item it belongs to. The add page therefore has no item to work with. It should open already knowing the current item, the same way the edit screens receive theirs.

Right now the rightImg click handler in AssistDestroyFragment calls findNavController().navigate(R.id.assistDestroyAddFragment) and passes no arguments. The destination gets an empty argument set. If it calls requireArguments().getSerializable for the home item, as AssistSleepEditFragment does with "assist_home_item", it will fail or end up with nothing. This fragment already holds the item in mData. The simplest fix is to build a Bundle, put mData into it with putSerializable under HOME_ITEM_KEY, and use the navigate overload that takes arguments. That needs the android.os.Bundle import.

I'm using the shared HOME_ITEM_KEY constant rather than a string literal so the key can't drift from the one the add fragment reads. I still need to confirm its value matches the key the add fragment actually reads. mData has to be initialised before the click can happen, and it has to be Serializable, which AssistHomeListItem probably is. A test should open the add page from this button and check that it receives the same item.